The suspend lambda group DefaultHandler derives straight from the coroutine runtime's SuspendLambda, unlike the app's other suspend lambda groups, which probably share a common base. It should sit on that shared base so it behaves the same as the rest when invoked.

Today DefaultHandler extends kotlin.coroutines.jvm.internal.SuspendLambda directly and implements Function2, keeping its kind and response fields. Its kind 2 reports each response by writing the status line to the client's HTTP log. The other lambda groups probably go through the shared class R8.j_2. Because DefaultHandler skips it, it misses whatever that base provides and has to rely only on the raw runtime class. I would rather re-parent it onto R8.j_2 than copy that shared behaviour into this file. That way there is one implementation to maintain. Once the superclass changes, the SuspendLambda import has nothing left to use, so it goes. The Continuation import stays because the constructor and methods still use it.

Before relying on this, I still need to check R8.j_2's constructor. It has to accept the arity and continuation arguments that DefaultHandler's super call passes. I also need to confirm it does not declare final methods that DefaultHandler overrides. A test should pin down two things. Invoking the handler with each kind still completes as before. For kind 2, the response's status line still reaches the HTTP log.